The desktop plugin puts a Log View and a Tree View under the desktop connection point, but there is no way to explore bytestreams from the desktop. Users need an Explore Bytestreams menu available alongside the existing tools when the plugin installs, so they can inspect bytestreams without leaving the desktop.

Today `DesktopPlugin.install` creates a `SystemNode` for the Log View and one for the Tree View. Each node carries an `IDesktopEditorTool` implementation through `putInterface` and is attached with `desktopNode.addChild`, and then `RescanConnections.install(sys)` runs. Nothing offers bytestream exploration, so the missing piece is simply a third desktop tool. The simplest fit is to follow the same pattern: a "Bytestream Menu" node carrying a `BytestreamMenu` instance as its `IDesktopEditorTool`, added after the Tree View and before the rescanner is installed. I still need to check that `BytestreamMenu` exists in this package and implements that interface, because the file imports nothing new for it.

`uninstall` only calls `RescanConnections.uninstall` and clears `installed`. The existing desktop nodes are not removed. I'll keep that behaviour for the new node too and update both the class Javadoc and the uninstall comment so they list the Bytestream Menu. A test should check that after install the desktop node has a "Bytestream Menu" child exposing `IDesktopEditorTool`, next to the Log View and Tree View nodes.